The camera test needs two shutter presses to yield two distinct photo files. Today it separates the shots by advancing the clock through Robolectric's ShadowSystemClock, which the tests should stop relying on. It should still reliably see both photos without that time-shadowing helper.

Right now the test taps shootPhoto, calls ShadowSystemClock.advanceBy with a one-second java.time.Duration, then taps again and expects two files in the photo directory. The gap probably matters because the photo name comes from the current time, so two shots in the same instant would collide. The lock-screen test is dropping ShadowSystemClock too and switches to a time-zone change, so the plan is to remove that dependency, along with the Duration import, from both tests.

I will record System.currentTimeMillis() right after the first tap and spin with Thread.yield() until the value moves on. This keeps the test free of any shadow-clock API and waits only as long as needed, which is usually about a millisecond. I prefer this over a fixed sleep. One thing still needs a look: the file-naming code must read the same clock at millisecond or finer resolution. If it used a coarser unit, one tick would not be enough. The assertion that exactly two photos exist stays as it is.